The hand-written serializers for the date/time data classes (DapiDate, and the same pattern in DapiTime, DapiDateTime and several repapi DTO serializers) refer to kotlinx.serialization through short, unclear names such as f1_2, g0_2, n0_2, of.b0_2 and mi.c_2. These do not match the public library API, so the code is hard to read, hard to check against the library docs, and does not line up with the real serializer interface. DapiDateSerializer should be expressed in the library's own vocabulary while encoding and decoding exactly the same three int fields: year, month and day.

Today DapiDateSerializer implements an interface called g0_2 and keeps its descriptor as an f1_2 built with the name "com.renrolin.amp.dapi.data.DapiDate", the INSTANCE and an element count of 3. It registers year, month and day through m(name, false). It exposes the descriptor through a(), the child serializers through b(), which return three copies of n0_2.a, decoding through d(mi.c_2), and encoding through e(mi.d_2, Object). The encoder casts the composite to of.b0_2 and calls A(index, value, descriptor) for each field. From how they are used, these map onto PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and the Decoder/Encoder/CompositeDecoder/CompositeEncoder family. Under the short names, though, nobody can confirm that mapping, and the overrides do not line up with the interface the library actually publishes.

I am rewriting each reference in terms of the public API and keeping the behaviour as it is. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement for the three names and their false flags. a() becomes getDescriptor() returning a SerialDescriptor, and b() becomes childSerializers() returning KSerializer[] filled with IntSerializer.INSTANCE. d becomes deserialize(Decoder), which calls beginStructure and later endStructure. e becomes serialize(Encoder, Object). The sibling serializers for DapiTime, DapiDateTime and the repapi DTOs are being converted in the same way so that the package is consistent, and the others still need the same pass.

The encode path needs the most care. The old A call took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Each call therefore has to be reordered, not just renamed, and the indices 0, 1 and 2 must still pair with year, month and day. The cast of the composite to CompositeEncoder becomes redundant once the variable already has that type. It does no harm, so I will leave it rather than widen the edit.

The little no-op c() method has no counterpart on GeneratedSerializer that I can name with confidence. Keeping @Override on it would probably fail to compile against the real interface, so I drop the annotation and keep the method, because something else may still call it. The composite.o() call at the start of decoding is also unclear, and the body of the decode loop stays untouched. I will not guess at a library name for o() here. It still needs a look later, in the same way for every serializer that calls it.

The alternative would be to delete these classes and let the plugin regenerate them from @Serializable on DapiDate. That change is larger, because it alters the constructor call DapiDate(seen, year, month, day) and possibly the seen-bits semantics. Renaming in place keeps the wire format and the construction path exactly as they are. The unknown-index branch still throws UnknownFieldException.

For a test, I would round-trip a DapiDate through a JSON format and check that the fields come out as "year", "month" and "day" in that order and decode back to equal values. I would also check that the descriptor reports three elements and that a payload with a missing field fails, which covers the seen mask. A similar round-trip for DapiDateTime would show that the nested DapiDateSerializer and DapiTimeSerializer instances compose correctly.